The click listener that routes clicks for the AI chat screen uses meaningless parameter names like n2, view2 and aiChatActivity, which makes it hard to read and review. Its parameters should be renamed to say what they are, with no change in behaviour.

AiChatClickListener keeps a mode and an AiChatActivity. In onClick it sends the view to handleViewClick when mode is 0, to handleButtonClick when mode is 1, and to handleIconClick for any other value. The fields already have clear names, mode and activity, but the constructor takes n2 and aiChatActivity, and onClick takes view2. A reader has to match n2 to mode by hand. I'll rename the constructor parameters to activity and mode, which now shadow the fields. That is fine because the assignments already go through this. I'll rename view2 to view everywhere it is passed on.

I'll leave the switch with its empty default and trailing call as it is. Rewriting it as three returns would read better, but it is a separate change, and the comment already explains the fall-through. Parameter names are not part of the Java signature, so callers probably need no edits. The only test that makes sense is a quick check that each mode still reaches the same handler.